In the punch-in/punch-out list, one bad record can break the screen. If an employee's supply or order value is not a number, that row stops binding partway through, and its remaining views keep stale content from a recycled row. Searching the list can also fail outright when any employee has a missing name, ID, designation or market name. A non-numeric amount should show "Rs.0", the same as an empty one. Search should skip missing fields instead of failing, so one incomplete record no longer hides or garbles the others.

Today `onBindViewHolder` wraps its whole body in a try, and the existing comment says any exception there is swallowed and binding stops at that point. For the supply and order amounts, a non-null, non-empty string goes straight into `Double.parseDouble`. A value like "abc" therefore throws `NumberFormatException`. It lands in the outer catch, and every view bound after the amount, such as the order amount and anything later in the method, keeps whatever the recycled holder showed last. Null or empty already yields "Rs.0" through the else branch, so only non-numeric text is the problem.

The cause is that the parse failure is caught too far away. I want to catch it right at each parse. I'll start `supplyamount` and `orderamount` at 0 and ignore a `NumberFormatException` from the parse, so the value falls through to `formatter.format` and the text becomes "Rs." plus the formatted zero. That matches the wording of the null/empty path without changing that branch. I could instead pre-validate the string with a regex or fold non-numeric strings into the empty check. But the try around the parse is simpler, and it treats anything `parseDouble` rejects as invalid, whatever form the text takes. I'll catch only `NumberFormatException`, so other failures still behave as before and reach the outer catch. I'll also update the method-level comment and the supply comment so they no longer cite the number-format case as something that ends the bind.

The filter has a separate issue. `performFiltering` calls `toLowerCase` on `getEmploye_name`, `getEmploye_id`, `getEmploye_designation` and `getEmp_market_name` in an else-if chain. A null in any field the chain reaches throws an NPE, and the existing comment even makes non-null values a caller requirement. The fix is a null check before each `toLowerCase`. A null field then simply doesn't match, and the chain moves on to the next field. That keeps the first-match, add-at-most-once behaviour and the field order, and I'll rewrite the comment to say a null field never matches. Is there anything around the loop, such as a try, that currently hides the NPE? Either way, the guarded chain no longer throws on nulls.

Edge cases: strings like " 12 " or "1e3" are handled by `parseDouble` however they are today. Those don't change. "NaN" and "Infinity" parse without throwing, so they keep going to the formatter as before; I'm not changing that here. The constraint is still not lowercased, so the comment's note that callers must pass a lowercase query stays true. I'm leaving that alone.

Nothing else needs to change in callers, since the adapter's inputs and outputs are the same. The data model getters stay as they are.

A test should bind a row whose supply value is non-numeric. It should check that the supply text reads "Rs." plus the formatter's output for zero. It should also check that the order amount and later views on that row are bound, not stale. The same goes for a non-numeric order value. For the filter, the test needs a list containing an item with a null name but a matching ID; filtering should include it exactly once. Items whose fields are all null should be excluded without throwing. Rows that match several fields should still appear only once.